On the company authentication screen, deleting the last character of a company name such as "长江 船" leaves a trailing space. The field trims it, but the app then crashes. The field should simply trim to "长江" and keep working. The username field behaves the same way.

The company name watcher in CompanyAuthActivity trims leading and trailing spaces, writes the trimmed text back, and then calls setSelection(start). Here start is the edit position in the untrimmed text. Deleting the "船" at index 3 leaves "长江 ". That trims to "长江", which has length 2, so a selection at 3 is out of range and throws. The username watcher has the same pattern.

I'll clamp the selection with Math.min(start, source.length()) in both watchers. I won't always jump to the end, because a valid cursor position should stay where it is. Clamping only prevents the out-of-range case. When a leading space is trimmed, the position is still off by one, but it no longer crashes.

The test should build the activity, set "长江 船", delete the range 3 to 4, and assert that the text is "长江". That edit reaches the trim path, so the test fails today with the exception.